The audio book info screen never recognises the book that is currently playing. Its chapter count callback, chapter list, and play button always act as though nothing is playing. They should reflect the player's real current book and status so that the playing or paused state and the resume state display correctly.

At present ChapterListCallback works out isPlaying and isDefaultState from activity.viewModel.playingBookUrl() and playStatus(). Those are placeholders in AudioBookInfoViewModel that always return null and 0. So isPlaying is true only when the book's bookUrl is also null, which probably never happens, and isDefaultState is never true. The chapter fragment, the info binder and the audioState observer in the activity read the same stubs, so they all act as if nothing is playing. The player's model, AudioPlayModel with its book and status, is now available. The fix is to read AudioPlayModel.book?.bookUrl and AudioPlayModel.status == 1 directly and then delete the stubs. I could wire the stubs to the model instead, but that only adds indirection with no gain.

Deleting the stubs means every caller has to switch at the same time. That covers the fragment, BookInfoBinder and the activity's observer. This is also the point to replace the class-name intents with NewAudioPlayActivity::class.java. A null AudioPlayModel.book still compares as not-playing. A test should check that with a matching bookUrl and status 1 the book reads as playing, and that a different bookUrl falls back to the hasPlayedBook rule.